The More-tab tests tap controls in ways no user could. They call performClick on views whether or not those views are on screen, and they build list rows by hand, either by calling an adapter's getView or by forcing a fixed-size layout. A test can therefore pass even when a button is hidden, has zero size, or sits under an overlay. The settings and account tests should only tap what a user could actually see and reach, and should read list rows as the real layout produced them. Tests then fail when the UI would stop a user.

Today this settings and account test file taps controls in two ways. One is the click helper from TestApp, which takes an activity and an id. The other is a bare performClick on a view found by hand: the back arrow of the top fragment, the delete icon in a blocked-user row, and the "new request" entry in the feedback type popup. Neither path checks whether the view is actually shown or has any size. A hidden or unlaid-out control would still fire its listener, so these tests can pass against a screen no one could use. The blocked-user test is worse still. It calls the adapter's getView(0, null, list) itself, which builds a fresh row that is not attached to the ListView at all, and then clicks the delete icon inside that detached row.

The shared helper MoreNav is gaining a press(View) and a press(Activity, int). These idle the main looper, assert that the view is shown with a non-zero width and height, click it, and then idle the looper again. I want every tap in this file to go through those helpers. The tap helper already calls press for rows outside MainActivity, so the menu-row taps here get the same check. I could put the visibility assertion into TestApp.click instead. That would change behaviour for every test in the project, though, and other suites are probably not ready for it. Keeping the strict version in MoreNav limits the change to the More tests. It also gives one overload that takes a bare view, which popups and fragment views need.

For the blocked-user list, I idle the main looper first so the ListView lays itself out. Then I take list.getChildAt(0), the row actually on screen. The name check and the press on ivDelete then act on the real child, and press will fail loudly if that row has no size. One thing to confirm is that waitFor's adapter-count condition really means the list has laid out a child once the looper runs. If the list has no height, getChildAt(0) is null and the test fails with an NPE rather than a clear message. That is acceptable here, but worth keeping in mind.

For the feedback popup, press(popup.getContentView().findViewById(R.id.tvNewRequest)) needs the popup's content to be shown and measured. Robolectric's shadow popup should have laid it out, but this is the spot most likely to trip the new assertion, so I'll watch it. The explicit ShadowLooper.idleMainLooper() after that click goes away, because press already idles after the click.

The fragment back button keeps the same lookup, the last fragment's view. It now goes through press, which asserts that the fragment's ivBack is visible rather than only present. The security code keypad in enter and the language, branch, Done and Send buttons all move to press(a, id). The static import of TestApp.click is then unused and goes away, replaced by the import of MoreNav.press.

What the tests should pin down stays the same: the language stored as "en" and a SplashActivity next, the married setting round-trip, the block removed with the empty text shown, and the feedback stored with its detail. The difference is that each of these outcomes is now reached only through controls a user could see and tap. If a layout change hides one of those controls, the test should fail with the "shown with room" message, not pass silently.